When the filter command asks whether to overwrite an existing output file and standard input has already reached end of input, the command fails with a null pointer error. If anything throws during processing, the binary object's cleanup is also skipped. The command should treat end of input as "no" and should always clean up.

Right now the overwrite prompt calls `bin.readLine()` and immediately calls `equalsIgnoreCase` on the result. `readLine` returns null at end of stream, for example with piped or closed stdin, so the prompt throws instead of answering. I'll guard against null so that end of input falls into the existing "any other answer returns false" path, which means no overwrite. An empty line should still count as yes. In `execute`, `binObj.clean(true)` sits after the `if(setOutputPath(binObj))` block. The comment already says it should run even when the overwrite is declined, but an exception from that block would skip it.

Wrapping the block in try/finally makes cleanup run on every exit path without changing the normal flow. Tests should check that a closed stdin gives a declined overwrite rather than an exception, and that `clean(true)` is still called when processing throws. Nothing outside these two methods needs to change.